InstallReferrerCallback's field and parameter names are wrong. The referrer client is called "attributionSource". The attempt count it passes on is called "responseCode", and the real setup response code arrives as a bare "i". Anyone reading the install-referrer flow is led to misread which value is which. The names should match what each value actually is, with behaviour unchanged.

Today the callback stores the f4.a_2 client as attributionSource and stores its int constructor argument as responseCode. onInstallReferrerSetupFinished receives the real setup result as i and passes i first to InstallReferrerTask, followed by the stored int. On the task side, the first int picks the step: 0 reports details, 2 reports without a referrer, and anything else counts a failed attempt. The second int is the attempt count. So the callback's "responseCode" field is really the attempt count, and its "i" is the response code.

I'll rename the fields to referrerClient and attempts and the callback parameter to responseCode. I'll also drop the unused local that fetched AttributionClient.INSTANCE, since runOnExecutor is called statically. Argument order into InstallReferrerTask stays exactly as it is, so behaviour is identical. InstallReferrerTask's own names (mode, attribution) should be renamed in step with this to responseCode and api. Other code that reads these public fields by name still needs a look. A test should pin down that the setup response code is what picks the task step, and that the constructor's int reaches the task as its attempt count.